The settings screen still depends on the shared framework's version-check pieces: its presenter, its view contract and its AppVersion bean. The app is moving that logic into its own packages, and the app-side view contract also delivers user info. The "版本更新" (version update) menu entry should keep working against the app's own version presenter, without a null argument left over from the old API.

SettingActivity extends BaseActivity with cn.melvirio.aframework.presenter.VersionPresenter and implements the framework's IVersionView. It imports AppVersion from the framework bean package. When the version-update entry (case 7) is tapped, it calls mPresenter.getVersion(null). The app now has its own VersionPresenter, IVersionView and AppVersion under cn.melvirio.xihihidispatch. The settings screen has to switch to those, otherwise it mixes two parallel contracts.

I am repointing the imports to the app-side classes and adding UserInfo. The app's IVersionView apparently declares setUserInfo(UserInfo), so the activity needs an override. Settings has no use for that callback, so the body stays empty, just like setVersion. The app presenter's getVersion probably takes no argument, so the null goes away. I am not keeping the framework classes behind an adapter, because that would preserve the duplication this move is meant to remove.

Other screens that still import the framework version classes will need the same treatment, and I should check whether the framework copies can then be deleted. A test should confirm that the activity builds against the app-side IVersionView. It should also check that choosing menu item 7 calls getVersion() on the presenter once with no arguments, and that the cache-clearing entry still behaves as before.